Fragments across the app reach the same helpers through inconsistent and unclear names. Analytics events go through an opaque `i_2.q` call, view helpers are imported from several packages, click wiring uses different method names, and the binding hook is named differently per fragment. The wanted outcome is one shared analytics entry point, one `ViewUtils` location, one click-helper name and one binding-override name, so the code is readable and easier to maintain.

In MomentCenterFragment, `onResume` records the "moment_center_click" event through `i_2.q`, which is unclear at the call site. `ViewUtils` is imported from `z1`, and its click helper is `setOnClick`. The binding hook overrides `createViewBinding`. Sibling fragments have the same problem in other spellings. RoomAdminFragment calls `setOnSingleClickListener` and overrides `inflateBinding`, and others import `ViewUtils` from `app.ui.view` or `app.viewutil`. I am settling on one name for each concern. Events go through `analytics.Analytics.logEvent` with the same event name and key/value arguments. Clicks go through `app.view.ViewUtils.setOnSafeClickListener`, which keeps the existing `ClickHandler(6)` for the unread-message icon. The hook becomes `createBinding`.

Because the override is keyed to a name declared on `BaseFragmentV1`, renaming it here only compiles if the base class declares `createBinding`. Every other subclass also has to move in the same pass, otherwise the overrides break. The analytics and view helpers probably need to exist at their new packages, so I still need to check that across the project. Behaviour should not change. A test should check that resuming the fragment still logs "moment_center_click" with type "1", and that tapping the unread icon still fires the same handler.